Saving a BTS log through the log save dialog is unreliable. If the chosen target folder does not exist yet, the output file cannot be created. When a previously saved log is copied to the new location, the dialog in listener mode never hears that the save is done. If the saved log file has since disappeared, the save does not fall back to the no-saved-log path. A save should finish and report completion in every one of these cases.

Where the controller prepares its output file, it only calls createNewFile when the file is missing. That throws if the parent directories are absent, which is likely with a fresh data directory. I'll call mkdirs on the parent first. In the save routine, when stateHandler reports a saved log, the code copies previousFile to the new place through FileChannel.transferFrom. In MODE_LISTENER it then neither stops saveTimer nor calls showMessage or saveFinished, so the listener waits forever. Right after a successful transfer I'll stop the timer, show the strings[18] message with level 3, and call listener.saveFinished(this). Doing this inside the try means a failed copy still goes to the existing catch and error log.

The other gap is that `unavailable` is reset to just `test`, so a previousFile that no longer exists counts as available. I'll make it `test || !previousFile.exists()`, which sends a missing file down the same path as having no saved log. The separator and working-directory lookups go through entries of the strings table whose content is unclear. I'll name "file.separator" and "user.dir" directly so the intent is readable. A related loadConfig lookup elsewhere gets the same treatment.

A test should save into a temp directory with a missing subfolder and check the file is created. It should check that listener mode gets saveFinished after copying a saved log. It should also delete the saved log before saving and check that the no-saved-log path is taken.